Screens that these Robolectric tests open are never torn down. Activities started in one test stay alive after it ends and can leak into later tests through the app's shared database, static flags and receivers. That makes results depend on test order. Every screen a test opens should be closed when that test finishes.

Right now the favourites test builds its activities directly with Robolectric.buildActivity: the favourites screen from the llFavorite tile, then the image pager from the next started intent. Nothing records those controllers. The favourites screen is only paused and stopped, and the pager is left alive. Its noStarsNoTrash hook runs both before and after each test and clears favoriteTb and trashTb, but it never closes any screen. The same pattern repeats across many test classes. So I want one shared place that records every controller a test builds and destroys them all at cleanup.

MainScreensTest already serves as a shared helper, so I'm probably putting build and closeAll there. That's better than adding destroy calls at each call site, which would be easy to forget on failure paths. I call closeAll first in the cleanup hook, before the tables are emptied, so no live screen reacts to the deletions. Because the hook also runs as @Before, closeAll has to be harmless when nothing is open. Activities already destroyed, such as a pager that finishes itself, probably need to be skipped. Every other test class gets the same treatment. A test should show that a screen opened in one test is destroyed once that test ends.